The search screen's code carries several names that no longer say what they hold. The search service field is called `app`, which reads like an application object. The result variable in the handler for message 600 has a stray numeric suffix, and the list row-click callback still uses the generated `arg0`..`arg3` parameter names. That makes the click-handling and paging code harder to follow than it needs to be. The wanted outcome is that these names describe their roles, with behaviour left exactly as it is. The detail screen's scroll view field should also match its layout id.

In SqSearchActivity, initView creates a SqImp and stores it in a field named `app`. The search thread later calls `app.getXinListSearch(currentPage, cateID, keywords, "0")` and posts the result as message 500. Anyone reading that call expects an Application, not the service that runs the letter search. The 600 branch of the handler casts msg.obj to `mResultInfo123`. It checks getRespStatus for 1, reads the page count, and calls showXdSerach. The suffix means nothing. The row listener takes `arg0, arg1, arg2, arg3` and reads the clicked Sq through `arg0.getItemAtPosition(arg2)`. The comment above it explains that this is deliberate, because mAdpter can be null during a refresh. With anonymous parameter names, that reasoning is harder to connect to the code.

I am renaming only. The field becomes `xinSearchImp`, the local becomes `mResultInfo`, and the callback parameters take the standard `parent, view, position, id` names. I am keeping the lookup through the parent's adapter and not switching to mAdpter, because the existing comment says mAdpter can be null at that point. The `type` branching and the keyword read from ev_search_sqsearch stay as they are. Before settling on `mResultInfo`, I still need to confirm that nothing else in the 600 branch's scope already uses that name. The same cleanup applies to SqLitDetailActivity, where the ScrollView field `_sqdetail` is renamed to `sv_lay_sqdetail` to match R.id.sv_lay_sqdetail. Any other uses of that field in the class have to follow the rename.

Nothing should change at runtime, so the main check is that the project compiles. I also need to search for any remaining references to `app` in SqSearchActivity, because a missed one would now fail to resolve. A quick manual pass should confirm that tapping a result still opens the detail screen and that paging still updates pageCount.